The field-position screen's click handlers are bound through generated code that calls them by build-specific names, carrying a suffix tied to one version and release flavor. Any version bump or other build variant can break the binding for those labels. The handlers should be reachable under their plain names in every build.

The base activity also now exposes the layout resource id and the Lollipop/Oreo checks as functions rather than properties. This activity and the others built on it need to match that shape so the project compiles again, without any change in behaviour.

The activity declares its nine position handlers, from onCenterFieldClick through onDhFieldClick, as internal functions annotated with @OnClick. Each one calls openFieldDetails with the view and a position string. Kotlin gives internal members a module-qualified JVM name. That is why the view binding calls them as onCenterFieldClick$Astonishing_Baseball_2018_1_862_prodRelease and so on, both in the findRequiredView description and in the doClick call. The name carries a version number and a variant name, so the binding only lines up with one build.

Making the handlers plain public functions gives them stable JVM names. The binding can then call onCenterFieldClick(v) and its siblings directly, with the same names in every build. I could keep internal and pin each name with @JvmName, but that is nine annotations that exist only to hide the visibility, and the binding needs a callable member anyway. Public is the simpler choice. The binding must reference exactly the new names. The binding notes that labels are looked up in order and that the first missing id throws, leaving every later label without a listener, so one mismatch would disable several positions.

The second change follows the base activity's new API. The layoutResId property override becomes an override of getLayoutResId(). The isAtLeastLollipop check in the batter-swap branch becomes a call. In that branch, the request code 1002 and its pairing with onActivityResult stay as they are. The other activities need the same treatment: GameActivity, PlayerDetailsActivity, InboxDetailsActivity, MpRankingsActivity and LineupActivity. Some of them also pick up nearby renames, such as setStatusBarColor2, setOpponents and isWideScreen, which I will check one by one against their declarations.

A test should bind the activity in the release variant and tap each of the nine labels in turn. Each tap should open the details with the matching position string. Taps need to be in separate passes, because the debouncing listener shares one enabled flag across all bound views. It should also confirm that the activity still inflates the field-position layout.